In MainActivity's lock-screen logic, some checks and calls go through one-use local variables, like `shouldSkip` and a temporary `LockScreenFragment`. This makes the method longer and harder to scan than it should be. I want it simplified so it reads cleanly. Behavior must not change.

In the method that decides whether to show a lock screen, the code looks up the top fragment in R.id.main_container. If that fragment is a HomeFragment, it stores isPasswordLayoutVisible() in a local shouldSkip and returns when that is true. If it is a BasePatternFragment, it does the same with isNewPass(). Later it builds a LockScreenFragment from addFragmentMode into a local f, passes it to showFragment, and then sets addFragmentMode to true. None of these locals is read again, so they only add lines.

I'll put each call directly inside its if condition and pass LockScreenFragment.newInstance(addFragmentMode) straight to showFragment. The order has to stay the same: newInstance must still read addFragmentMode before it becomes true, which the nearby comment depends on. The BaseLockFragment branch and everything else stay as they are. Since this is a pure refactor, existing tests of the lock flow should pass without changes, and no new test is needed.